The personal screen and several other screens build intents and time spans from bare literals. These include raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", the raw extra key "android.intent.extra.TEXT", and the magic number 86400000 used as milliseconds per day. They are hard to read, easy to mistype, and the code needs comments just to explain them. Replace them with the framework's named values so the intent and the day count say what they mean. Behaviour must not change: the days-since-install count, the rate link and the share text should all work exactly as they do now.

In FragmentPersional the header text divides the time elapsed since the "time install app" preference by the literal 86400000. Integer division truncates that to whole days, and a result of 0 is bumped to 1. The rate-app path builds a VIEW intent from its action string and catches and logs the failure when nothing can open the link. The share path sets a SEND action and a TEXT extra as strings, with type "text/plain". All of this works, but the meaning lives in literals.

I'm replacing these with constants whose values are identical. DateUtils.DAY_IN_MILLIS is 86400000 as a long, so the division is still long division and the cast to int still truncates. The existing comments about truncation and the install day counting as one still hold. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to the very strings used now, so the receiving apps see no difference. I'm leaving the Play Store URL and package string alone because they are data, not framework keys. The same approach is going through the sibling listeners and activities: uninstall, app settings, the document-tree picker, SharedPreferences modes, Calendar.DAY_OF_YEAR and the RAM refresh interval. That keeps the codebase consistent.

Each replacement has to be checked for exact value equality, and each new constant needs its import, here android.text.format.DateUtils. A test should pin down that the days-since-install is 1 on the install day and 1 at 1.5 days elapsed. It should also check that the rate intent has action VIEW with the store URI, and that the share intent carries SEND, EXTRA_TEXT and text/plain.